The touch handler for the translate button checks the event action against the bare numbers 0 and 1, which needs an explanatory comment to read. I want it to use the named Android motion event actions, so the press and release logic is readable and less error-prone.

In onTouch, when the view is R.id.iv_translate, the code compares event.getAction() to the literals 0 and 1. A comment above explains that these mean ACTION_DOWN and ACTION_UP. On down it sets touchDown, records pressStartTime and then branches on listening. On up it clears touchDown, records pressEndTime and compares the press duration against MIN_CLICK_INTERVAL. The logic is right, but the magic numbers hide the meaning and rely on the comment staying accurate.

I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment, since the names now say what it said. These constants are 0 and 1, so behaviour does not change. I am keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are matched, and it belongs in a separate change if it is wanted. Other action values, such as cancel or move, still match neither branch. A test should confirm that a down followed by an up still toggles touchDown and timing exactly as before.